When someone takes a new profile photo with the camera and the device's media store cannot index the shot, the crop screen never opens and the photo is lost. The camera's own file is fine, so it should go straight to the crop. Separately, after a new profile picture is uploaded, the copy of my info kept on the device still shows the old picture until something else refreshes it. The profile detail screen also sends its picture to the server under a field the server does not read. All three should work so a new picture sticks everywhere.

Today, after the camera returns, ProfileActivity runs a SingleMediaScanner over the temp file. Its callback asks FileUtils.getImage for the image behind the uri it got. A null answer is read as "the scanner has not indexed it yet", so it starts MediaScannerConnection.scanFile again. When the scan fails outright, the uri is null. getMedia then passes that null to getPath, which probably throws or returns nothing useful. Either way the flow never reaches the crop. ProfileDetailActivity's onMediaScanned has the same branch and the same weakness.

Making getMedia return null for a null uri is not enough by itself, because null from getImage already means "try scanning again". A failed scan would only loop back into another failed scan. So the caller has to tell "no uri at all" apart from "uri not indexed yet". I'll guard with `uri != null` before the getImage check, so a missing uri falls through to the camera-file path. I'll still make getMedia tolerate null so other callers don't trip, and update the getImage and getVideo docs to say so.

The second issue is in the profile load. onSuccess assigns response.data straight to mMyInfo. That object is the plain one from the network, not the one kept in Realm. Per the comment I'm adding, the picture and background transactions later in the class change mMyInfo, so they change an object the stored copy never sees. Passing the response through RealmHelper.updateMember and keeping what it returns means later edits land on the kept copy. I'd rather do this than write to Realm separately in each transaction: one store at load time covers every later change.

In ProfileDetailActivity, the upload builds its part under "profile_bg" and calls setUserProfileBg, although this is the profile picture. The server reads it from "profile_pic". I'll switch to that field and to setUserProfile, and the subscriber then receives a GetUserResponse instead of a GetUserBgResponse. The onNext body keeps the same shape: updateMember with the data, then the avatar shown from the local file uri.

For tests, the existing picture test gets one more check after the upload. RealmHelper.getInstance().getMyInfo(Realm.getDefaultInstance()).getProfile_pic() must equal the profile_pic the fake server stored for the user. That pins the kept copy.

The new test needs a scan that yields no uri. I'll register a provider under MediaStore.AUTHORITY whose call returns an empty Bundle. It extends MediaStoreRows, which I expect is the existing test media-store provider. Probably the scan goes through that call, and an empty bundle gives the callback a null uri. That still needs a check against how Robolectric scans. The test signs in a fresh user, opens the profile, skips the main screen the sign-in started, and points the public external directory at external storage. It grants camera and storage permissions, taps the icon, and chooses the take-photo item. It writes a few JPEG marker bytes to the EXTRA_OUTPUT uri and feeds RESULT_OK back. Then it waits for the next started activity and asserts it is UCropActivity. Edge cases I leave alone: a real uri that is simply slow to index still takes the rescan path, which stays as it is.